Kotlin callers across the train and town code still use Java-style getter and setter calls, such as setDirection and setAttachX, for values that are really properties. We want idiomatic property access used consistently so the code reads as Kotlin and stays uniform from file to file.

In Carriage, the passenger man's facing is set with man.setDirection(direction) before he is added at glassIndex. During setup, the attach offset is set with setAttachX(349.55f * vs). Other callers already assign properties directly, for example label alpha is still a call but many fields elsewhere are plain assignments. The explicit setters are probably left over from when these types exposed only accessor methods. Now that direction and attachX read as properties, I want plain assignment here: man.direction = direction and attachX = 349.55f * vs. That behaves the same as long as the property setters carry the logic the old methods had, which I still need to check.

I'll leave setWheelRadius, setX/setY, setColorLight and setAlpha as they are. They may not be simple properties, so converting them blindly could fail to compile. The same rewrite is needed in the locomotives, CafeChairLocation, PassengerFactory and the house doors. A build plus an existing rendering check should confirm that attach offsets and passenger facing do not change.